On the product search results, when loading the next page fails (a timeout, a server error, or a response that cannot be read), the list never loads more items, even after the network recovers. Scrolling to the end just stops working for the rest of the session. Also, tapping a product that has no Url attached crashes the screen. A failed page load should leave the list able to retry that same page on the next scroll, without skipping or repeating results. Tapping a product with no Url should do nothing instead of crashing.

The scroll listener sets isLoading to true before it asks for the next page, and that flag blocks any further page request. The only place that clears it is the success path of the response handler, right after the new items reach the adapter and notifyDataSetChanged runs. OnTimeOut and OnError only close the dialog and show a toast. The two catch blocks around parsing (HiDataException and the generic Exception) do the same. So any failure leaves isLoading stuck at true, and the list is dead. The page counter is probably advanced when the next-page request goes out. If so, clearing the flag alone would make the retry fetch the page after the one that failed, and those results would be lost.

I'll route all four failure paths through one small helper. It clears isLoading and, only when RequestCode is REQUEST_ADD_DATA, steps iCurrentPage back by one. A failure on the first load should not touch the page number, because that request is not a next-page one. Doing this in each callback inline would repeat the same two steps four times, so a shared helper is cleaner. The comment on the flag also needs to say that a response of either kind clears it. Separately, the product click handler calls view.getTag().toString(), which throws when the tag is null. A plain cast to String gives null, and the existing null-or-empty check already handles that case.

A test should point the server at an unreachable address and scroll to the end. It waits for the network-error toast, then restores the real server and scrolls again. It should see the "load next" toast and end with the full expected item count, which proves no page was skipped. For the click, it should clear the tag and click (no crash, nothing opens), then restore the tag and check that WebViewActivity opens with the right Url.